The photo picker's request and result code, 410, is written as a bare literal in many activities and in the helper that launches the picker. Every site should refer to a single shared named value, so they cannot drift apart and the meaning of the code is obvious.

In PersonalInfoEditActivity, onActivityResult reads the "SELECTED_PHOTOS" list only when both resultCode and requestCode equal the literal 410. The same number appears in other activities' result handlers and in the CommUtils method that navigates to the picker, so the value that launches the picker and the values that check the reply are only tied together by convention. The fix is to use the GET_IMAGE constant in cc.qzone.constant.Constants and import it here. A local static final in each activity would just spread the duplication around. Behaviour here stays the same as long as GET_IMAGE is 410.

For the change to be complete, every other 410 site needs the same replacement: the navigation call in CommUtils and the handlers in FeedDetail, FeedCommentDetail, CreateFeedTag, Personal and AddFriendByQRCode. Where a switch uses it as a case label, the constant must be a compile-time constant. A test should confirm that a picker result with GET_IMAGE as both codes still previews the first path and starts the upload, and that any other code is ignored.